The shared constants and validators in the login SDK have names like `stringA`, `stringC`, `matchesPatternA` and `matchesPatternG`. Nobody reading the email login dialog (or the other account dialogs) can tell which value is the password hashing key, which is the log tag, or which check applies to emails versus passwords. Rename them so the names say what they hold and do, with no behaviour change.

The email login dialog takes its log tag from `PermissionResultCodes.stringC`. It validates input with `RegexValidator.matchesPatternG` for the email and `matchesPatternA` for the password. It passes `PermissionResultCodes.stringA` as the key to `AppUtils.hmacEncode` before `md5`. Nothing in those names says what they are for. I can only learn it from how each call site uses the value, and every dialog repeats the same pattern. The fix is a pure rename: `stringC` becomes `sdkName`, `stringA` becomes `passwordKey`, and the two validators become `matchesEmail` and `matchesPassword`. Some other `PermissionResultCodes` fields get usage-based names in the same pass. The values stay exactly as they are.

The renames are in shared classes, so every caller has to move together. That means BindDialog, LoginDialog, RegisterDialog, PasswordResetDialog and MyExternalInterface, plus any other callers, which probably exist and still need a search. Otherwise the build breaks. Nothing is left behind as an alias. A test should confirm that the hashed password sent to the server is unchanged for a fixed input. It should also confirm that email and password validation accept and reject the same strings as before.